The recommendations fragment calls list methods through unclear short names such as M0 and t1, so it is hard to tell what it does or to check it against the RecyclerView documentation. Its action bar also enables showing the home element rather than making the up/home element respond to taps. It should use the documented names, with a working title bar.

Right now the fragment attaches a RecommendationsScrollListener to recommendedItemsView by calling M0. When saving state, it gets the list state by calling t1 on the layout manager and stores it under listStateKey, next to the current scroll under scrollValueKey. From how they are used, these are probably the scroll-listener registration and layout-manager state save, but the names are unclear. In the action bar setup, setDisplayHomeAsUpEnabled(true) is paired with setDisplayShowHomeEnabled(true). That controls whether the home element is shown, not whether it is clickable. The navigation button is meant to refresh the activity, so it needs to be tappable, and setHomeButtonEnabled(true) is the right call. The title still comes from getRoomName().

I will swap in addOnScrollListener and onSaveInstanceState, matching the names used in the league ticker, progress and item-details code. I will not wrap the unclear calls in helpers. The saved bundle keys and the null check on the layout manager stay as they are. A test should check that rotating the screen restores the list position and scroll, that scrolling still highlights items, and that tapping the up button refreshes the activity instead of going back.